The action dispatcher that routes callbacks by case number does not build. It refers to types that the project's dependencies do not provide: work status, calendar month, authorization result, the colour-picker dialog, the dependency-injection container and logger, the paging load states, and several view bindings and fragments. Because of this the app cannot compile, so sync results, calendar headers, Google authorization, the colour picker, screen toggles and app start-up wiring are all blocked. I want this file written against the real libraries and the real app screens, with each case keeping its current user-visible behaviour.

Each case in CaseDispatcher casts its argument or target to a type and then calls into it. Many of those types do not exist for this project. Case 1 reads a WorkStatus, checks WorkStates.isFinished(state) and reports success when state == 3. Cases 2 and 7 read CalendarMonth.month. Case 3 builds an IntentSenderRequest through a four-argument constructor. Case 18 sets fields on a params object of the colour dialog builder. The else branch reaches into an InjectionApp's container, its Container store and a ConcurrentHashMap to count definitions. I'll rewrite each case against the library the rest of the app already uses: WorkManager, the kizitonwose calendar, Google Identity's AuthorizationResult, the skydoves ColorPickerDialog.Builder, Koin, and androidx paging.

For case 1 I'll use WorkInfo.State directly. The callback should fire only when state.isFinished is true, and it should receive true only for WorkInfo.State.SUCCEEDED. A failed or cancelled run still reports false, and running or enqueued work reports nothing, which is what the old comment promised. SyncResultCallback becomes a plain (Boolean) -> Unit alias so the invoke call stays as it is. In cases 2 and 7 the month comes from yearMonth. The "MMM yyyy" pattern and the Vietnamese first-letter capitalisation stay the same. Case 2 writes to the titleView of DialogCalendarBinding, which is also the binding the day holders and ClickHandler now use.

Case 3 uses IntentSenderRequest.Builder(intentSender).build(). This gives the same request with no fill-in intent and no flags. The null authLauncher path still drops the request quietly, and I'm not changing that here. For the colour picker I'll switch from the params fields to the builder's own methods: setTitle, setPositiveButton with the existing PickerClickListener, attachAlphaSlideBar(false), attachBrightnessSlideBar(false), and colorPickerView.setFlagView with the BubbleFlag. With that, the separate ColorClickListener wrapper is no longer needed. Case 17 submits the list to FolderAssetFragment.folderAdapter instead of an unnamed adapter method.

Several cases point at the real screens. Case 4 calls finish() on FullImageNoteActivity, since tapping the image there should close the screen. Case 6 goes through getViewModel(). Case 11 toggles NoteListBinding's noteListRecyclerView and emptyView, and it keeps the same rule: always animate when visible, otherwise animate only when getVisibility() != 0. Case 12 flips switchATMPs on PasscodeSettingsBinding. Case 20 previously looped makeCompletingOnce with a force flag until it got a non-retry result. Now it casts the worker's dispatcher to CompletableJob and calls complete(), which handles the completion itself, so the Boolean argument is no longer read. I could have kept a hand-written completion state machine, but that would duplicate coroutine internals that the public API already covers.

In the start-up branch I'll build the context module with Koin's module { } DSL. It passes mode 0 for an Application context and 1 otherwise, and it still loads ahead of DataModule and UiModule. The logger now comes from koin.logger. The definition count reads instanceRegistry.instances.size. allowOverride becomes a literal true instead of a value read from the application object, and I should check that this matches how start-up configures Koin elsewhere.

Other files have to move with this one. The paging adapter needs to become a PagingDataAdapter. FolderAssetFragment needs its rename and package. DayViewHolder and ClickHandler need the calendar view types. SyncResultCallback needs a definition. The delegate that opens a tapped note also has to line up. For tests, I'd pin down the mapping in case 1 for SUCCEEDED, FAILED, CANCELLED and RUNNING. I'd check month titles under a Vietnamese locale and under another locale. Case 20 should leave the job completed. And start-up should load the context module before the data and UI modules.